On the account screen, if a log out fails because there is no connection and the device is then turned, logging out again on the rebuilt screen does not reliably take the user back to login with the session closed. After the screen is made again, a confirmed log out should work just as it does on a fresh screen. Otherwise the user is stuck signed in.

The existing log-out test only covers a fresh account screen: it opens the account, confirms the log-out row, and checks that the user is back at login. The failing path is different. The user taps the log-out row, goes offline, confirms, and sees the no-internet message. Then the activity is recreated. My guess is that something from the first attempt outlives the screen: a callback, listener or pending state bound to the old fragment or activity. If so, the new UserAccountFragment's confirm either reaches the dead screen or is swallowed. Nearby code guards against the same kind of problem. TutorsDialogFragment's shared instance is cleared in onDestroy, so its dismiss callback is not kept after the fragment is destroyed. The account screen's log-out wiring still needs a close look to find what it holds on to.

The test has to repeat the real sequence. I open the account, click row 5, wait for the dialog, turn the connection off, press the positive button, and assert the dialog shows LOGOUT_ERROR_NO_INTERNET. Then I turn the connection back on and call recreate on the activity. The test only holds the old activity, so I get the new one from ActivityLifecycleMonitorRegistry by waiting for a RESUMED activity that is not the old instance. I wait until the account fragment is showing again with its 7 rows. Only then do I confirm row 5 and assert we are back at login with the session closed.